Resolving color resources goes through the project's own ColorUtils.getColor helper, which duplicates what the AndroidX core library already provides. Views like the find-in-page bar should resolve colors through the standard library call, so the custom helper can stop being a dependency.

In FindInPage, when there are no hits, the count text color is built with ColorStateList.valueOf around ColorUtils.getColor(getContext(), R.color.text_search_color_no_hits). The class imports unnamed.ColorUtils only for this call. ContextCompat.getColor(context, id) takes the same arguments and returns a resolved int color, so it is a direct replacement. It is preferable to keeping a wrapper of our own, and also to calling the platform getColor, which would need version checks on older API levels. The import of unnamed.ColorUtils becomes androidx.core.content.ContextCompat, and the hit branch is left as it is.

The same swap happens at the other call sites, such as ActionBar, Dimmer, SeekBar and ListDividerDecoration. I still need to look at whether any caller depends on behavior specific to ColorUtils, for example theme-dependent resolution, before the helper can be removed. A test should check that the no-hits color on find_count matches the resource value in both light and dark themes.